The list plugin for direct-delivery match rules (entity mpdm_dirdelimatch) still reads as if it was copied from a transaction-type plugin. The method behind the "fault" operation is named with a misspelling of "fault transaction", and its locals are called transactInfo, transactiontypeInfo and transactionTypeName, even though they hold a match rule and its shipping object. This misleads anyone maintaining the set-as-default logic. I want the names to describe what they actually hold: the rule and its shippingobj. Behaviour, filters, messages and resource keys must stay exactly as they are.

Today, when operateKey is "fault", the plugin calls setFaultTansaction. That method loads the single selected row of billlistap from mpdm_dirdelimatch into a variable named transactInfo. It checks that status is "C", rejects enable "0", and rejects a rule that already has isfault set. It then reads createorg and shippingobj and builds a three-part QFilter looking for an existing default for that pair. If one exists, it shows a YesNo confirm whose text names the org and the shipping object. Otherwise it sets isfault to "1", saves, and refreshes the grid. confirmCallBack reloads the rule and rebuilds the same filter. It resets every found default to "0" and flags the selected rule.

Nothing here is functionally broken. The problem is naming. The method name misspells "fault" and refers to a transaction, and nothing in the method touches a transaction. The shippingobj reference is held in transactiontypeInfo, and its display name in transactionTypeName, which suggests a transaction type. Someone reading confirmCallBack next to setFaultTansaction could reasonably wonder whether the second filter targets the wrong field. The names need to match the data.

I'm renaming the method to setDefaultRule. "Default" is what isfault means for users, as the success and error messages say. I'm renaming transactInfo to ruleInfo, transactiontypeInfo to shippingObjInfo, and transactionTypeName to shippingObjName. I could also rename the isfault field or the "fault" operation key, since both carry the same odd spelling. I won't: both are identifiers in the entity and form metadata, and changing them here would break the binding. The resource keys DirectDevMatchListPlugin_3 through _5 and the Chinese message texts also stay untouched, so translations keep resolving.

The rename has to be applied the same way in both places that build the createorg/shippingobj/isfault filter. The existing comment already warns that setDefaultRule and confirmCallBack must stay in step. So I'm renaming the locals in the callback's "confirm" branch too, not only in the main method. setFaultTansaction is private. The only caller among these lines is the switch in the operation handler, which I'm updating. Before finishing, I still need to grep the project for the old method name in case reflection or a subclass refers to it. That seems unlikely for a private method, but I want to check.

The edge cases are those of the current code, and the rename doesn't touch them. The error fires only when rowCollection returns more than one primary key value, and zero selected rows still needs a separate look. The casts of the createorg and shippingobj references are unchanged, as is the String.format argument order in the confirm message. The message must still get orgName first and the shipping object name second, or the two placeholders swap.

A test, or a manual run, should pin down unchanged behaviour. Clicking the "fault" operation on a rule with status "C" and no existing default flags it and shows "设置成功。". A second click reports that the rule is already the default and includes its number. Flagging another rule for the same createorg and shippingobj shows the confirm, names the right org and shipping object, and after "Yes" leaves exactly one default for the pair.